The gallery adapters name their list of products `mImageIds`, with constructor parameter `ImageIds`. That reads as if the list held image resource ids, when it actually holds `ProductBean` objects whose upload path gets loaded. The misleading name makes the adapter harder to follow and invites misuse. The field and parameter should be named for what they hold, with no change in behaviour.

GalleryAdaptert keeps an `ArrayList<ProductBean>` in `mImageIds`. It reports its size in `getCount` (zero when the list is null), returns an element from `getItem`, and in `getView` passes `getUploadpath()` of the element to a `ReflectImageView` sized 400 by 300. Nothing in the list is an id. The name looks like it was carried over from a sample that used drawable ids. The constructor parameter `ImageIds` is also capitalised like a type, which adds to the confusion.

I'll rename the field to `mItems` and the parameter to `items`, and update every use: the constructor assignment, `getCount`, `getItem` and `getView`. I'm choosing a plain rename over a wrapper or a list of URL strings because the adapter still needs the beans, and `getItem` hands them back to callers, probably click handlers.

GalleryAdapter has the identical field and parameter, so it gets the same rename, including its javadoc `@param`. The neighbouring fragments' unclear constants and counters get tidied in the same spirit. Because both field and parameter are private or positional, callers need no changes. A test should confirm that `getCount` and `getItem` behave as before, including returning zero for a null list.